The stop and running flags in the socket proxy thread worker, and the stopped flag in the scan handler, are plain booleans that several threads read and write. A stop request may never be seen by a looping worker, or its running state may look stale. These flags need reliable cross-thread visibility.

In MethodsSocketProxyThreadWorker the Thread references (_thread, _writeTimeoutThread, _readTimeoutThread, _saveToFileThread) are already volatile. The flags beside them, _stopSignaled, _threadWorkerRunning and the three per-thread running flags, are not. They are probably set by one thread, such as a stop() caller or the worker itself, and polled by another, such as the run loop or a status check. Without a happens-before edge, the JIT may hoist the read out of a loop, so a worker can keep running after a stop is signaled. ScanHandler's _threadStopped has the same problem.

I mark each flag volatile rather than switching to AtomicBoolean or adding synchronized. They are simple independent writes and reads, with no compare-and-set. Volatile also matches the Thread fields next to them and keeps every existing access unchanged. Any place that does check-then-act on these flags still needs a look, because volatile does not make that atomic. A test should start the worker, signal stop from another thread, and assert that it exits within a bounded time.